The test for opening a saved list from history calls the fragment's scan handler directly, so it skips the path a real device scan takes. I want the test to deliver the code the way a hardware scanner does, so it proves that a scan reaching the app is recorded in the scan history.

Right now the test opens a saved list, keeps the returned ActivityFragment, and calls handleScannedCode("3760001234567", true) on it. It then idles for 200 and checks that the first Scan in Realm has that code. Because the handler is called by hand, any break in how a device scan travels from the application to the open session goes unnoticed. For example, the listener might not be registered, or the event might never reach the fragment. The test would still pass while real scanning fails.

My plan is to send the scan through the application instead. I will call MainApplication.detachListener with a new ScanEvent carrying the same code, with a comment marking it as a device scan. That needs imports for MainApplication and events.ScanEvent. The name detachListener is unclear for something that dispatches an event, so I should check that it really forwards the event to the active listener. openSavedList is still called, but its return value is no longer needed. The Realm assertion and the idle stay as they are. The test now fixes that the code of a delivered ScanEvent ends up stored as a Scan.